The car list crashes when a car has no name stored. Rendering that row throws a NullPointerException and the list fails to show. A car with a missing name should display the same way as one whose name is the literal string "null": maker, year and model, with no name part.

In bindView, CarCursorAdapter builds a row label from maker, year, name and model. Maker and model are each checked against null, and year is skipped when it is 0. The name, however, is only checked with name.equals("null"). That handles the text "null" stored in the column. It does not handle an actual SQL NULL, for which getString returns a Java null, so the equals call throws.

The smallest fix is to check for null first, as in name == null || name.equals("null"). The short-circuit stops equals from running on a null reference. I could flip the call to "null".equals(name), but that would turn a real null into the name "null" in the label, which is wrong. Spacing stays the same: an omitted name leaves only the year's trailing space before " model". A test should bind rows with a null name, a "null" name and a real name, and check that the first two give identical labels with no crash.